The rating buttons in AddCommentActivity dim the two unselected options with alpha values written as casts of a double literal, `(float) 0.5`. That is noisy and inconsistent with ordinary Java style. The dimming should read as plain float literals, and what the user sees must stay exactly the same.

Each of the three rating click listeners sets `score` to 1, 2 or 3. It calls `setAlpha(1)` on the view the user tapped and `setAlpha((float) 0.5)` on the other two, so the other two appear half-dimmed. The cast works, but it writes a double and then narrows it to float. Repeated six times, it clutters the handlers and looks like a workaround rather than intent.

I'm replacing each cast with the literal `0.5f`. That is exactly the same float value, so the dimming and the score assignments do not change. I considered pulling the three handlers into one shared method, or adding a named constant for the dimmed alpha. I'm keeping this to a literal-only tidy-up so nothing behavioural can move. A test, if any, should check that tapping each rating leaves the selected view at alpha 1, the other two at 0.5, and `score` set to the tapped value.